The data binding classes for the apply form, and several other screens, refer to LiveData through an unclear type name, y_2, where it should be the real lifecycle type MutableLiveData. Listeners are also named h_2 with a method a. These names match nothing in the real libraries, so the code is hard to read and probably does not build against the androidx artifacts. The binding classes should use the library's real type and method names.

In ApplyFormBinding, onFieldChange casts the observed object to androidx.lifecycle.y_2 for localFieldId 0 and 2. The handlers onChangeText and onChangeEnabled take the same type and set dirty flags when fieldId is 0. The type parameters are String and Boolean. Nothing named y_2 exists in androidx.lifecycle. The binding is registered against LiveData slots, so the correct type is MutableLiveData with the same type arguments. I keep the type fully qualified, as the file already does, and leave the dirty-flag logic and slot numbering as they are.

I could widen the parameters to plain LiveData. I keep MutableLiveData because the view models probably expose mutable holders, and because the sibling bindings (ShipFlairBinding, WorkApplyBinding, AccountSettingsBinding, SearchFormBinding) get the same rename. ShipFlairBinding also has h_2 as InverseBindingListener with a onChange, and comments that mention w and j by name. Those comments now need to say onFieldChange and executeBindings. A build should confirm that every such reference is gone. A test should check that changing each LiveData still sets only its own dirty bit, for example 0x4 for the save-enabled slot.